The report object that every popup and card event sends is named as if it were a user profile. Its field on tag 8, which carries the event's action code (200 for confirm, 201 for cancel, 100/-100 for card reports), is called `likes`. Readers misread these reports. Rename the type and that field to say what they are, with no change to the wire format.

Right now `ReportBuilder` creates a `Profile`, and callers such as the open-card confirm action set `likes = 200` on it, along with `tag = "pop"`, the scene id as `score`, and -1 as `level`. The type and the field only make sense as an action report, so anyone reading the confirm handler has to guess that "likes" is really the event's action code. I'm renaming the class to `ActionReport` and the field to `actionId`. The encoder keeps reading and writing it on tag 8, so the serialized bytes stay the same. I'm not adding a new field or a mapping layer, because that would change the encoding for nothing.

Every user has to move at the same time: the imports and local types in the confirm action, in `LorviDorDialogState.reportCancelPopup`, and in `LorviDorContentViewModel`, plus the direct field writes in `TreasureHuntCardViewModel` and the `ReportBuilder` docs. Other callers probably exist as well, and a full build will catch them. A test should check that the bytes for a confirm report are unchanged, with 200 still on tag 8.